In the Discord share helper, the context parameter of shareWithDiscord is named discordContext. The name suggests a context that belongs to Discord. It is really the caller's own activity or app context. That context is used to check whether Discord is installed, to build a FileProvider URI under the app's own package, to grant URI permission, to start the chooser, and to show a toast. The name misleads anyone reading or calling the method. It should read as an ordinary caller context, matching the other share helpers. Behaviour must stay exactly the same.

Right now shareWithDiscord(Context discordContext, int type, String contentMessage, String path) uses discordContext for everything. It null-checks it and calls AppUtils.isPackageInstalled with DISCORD_PACKAGE. It gets the PackageManager from it and builds the FileProvider URI from discordContext.getPackageName() plus ".lilith_file_provider". It calls grantUriPermission on it and startActivity with the chooser. When Discord is missing, it passes it to CommonToast.makeCommonText. None of these calls depend on Discord owning the context. The package name used for the provider authority is our own, which is exactly where the current name is most misleading: a reader could think the authority is built from Discord's package.

The fix is to rename the parameter to context throughout the method and in the javadoc @param line. I'm choosing context, not something more specific like hostContext or activityContext, because the Instagram helper already calls its parameter context, and this file's FileProvider call should read the same way. The javadoc still calls it the "context activity app is running in", which fits the new name. I won't touch the method signature's types, the return values, or the order of the calls. It is a rename of a parameter, not of a public method, so Java callers don't need to change. I'll still search the project for reflective or documentation references to discordContext, probably none.

I have to catch every use. The null check, the install check, getPackageManager, both arguments to getUriForFile, grantUriPermission, startActivity and the toast in the else branch all have to switch over. If one is missed, compilation fails, so the compiler will catch any miss. The same cleanup is going on elsewhere, renaming sticker_uri, the iPayTokens maps and the Twitter request token field. I'm keeping each rename local and semantics-neutral.

Because behaviour must not change, a test should pin down the existing contract. The method returns false for a null context. It returns false when no matching Discord activity is found. It shows the not-installed toast when Discord is missing. When a file path maps to the provider, the chooser is started with EXTRA_STREAM set and read/write URI permission granted to Discord. When getUriForFile throws, the message is still sent without the file. The same assertions should pass unchanged before and after the rename.